The searching animation in the search dialog never stops. Its handler callbacks keep rescheduling themselves every 500 ms in a 2-second loop, even after the dialog is dismissed and the view is gone. That leaves work running in the background and holds on to the view. The animation should stop once the dialog goes away.

Right now DialogSearch posts `runnable` with a 500 ms delay from its constructor. Each step posts the next one, and runnable3 restarts the chain, so the cycle has no end. Nothing ever removes those callbacks. After the dialog is dismissed, the handler keeps firing against a view that is no longer shown. It probably also keeps the view and its context reachable through the anonymous runnables.

A dismissed dialog detaches its content view, so onDetachedFromWindow is the natural place to stop the loop. I'll override it, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears whichever runnable in the chain happens to be pending. Removing each runnable by name would break if a step were added later. A stop flag checked inside every runnable would work too, but it touches more code and still leaves one message queued.

One edge case: if the view is attached again, the cycle does not restart, because it only starts from the constructor. That is fine for a dialog that is used once. A test should detach the view and then check that no further step runs after 500 ms.